In the sale return product package edit screen, the click handler for the package detail view builds its launch intent in a variable named `back`. That name suggests a result being returned, which misleads readers. Rename it so the code reads clearly. The behaviour must stay exactly the same.

When `product_package_detail` is clicked, the handler first reports the click through `VdsAgent.onClick`. It then creates an Intent with the `WiseActions.ProductPackageInfo_Action` action, copies the "PackageDetail" string extra from the activity's own intent without parsing it, and calls `startActivity`. The local is called `back`, which reads like a result intent meant for `setResult`. The code actually opens a new screen forward, so the name is wrong. I'm renaming it to `intent`, the plain name for an outgoing launch intent.

This is a local rename only. The action, the extra key, the forwarded value and the `startActivity` call all stay the same, and `getIntent()` is a method call, so it cannot clash with a local named `intent`. Nothing outside this method refers to the variable. No behaviour changes, so no new test is needed. Any existing check would still expect the info action to launch with the same PackageDetail string.